The suspend helper that loads the syncable crop list off the main thread does not match the worker it calls. It also demands a non-null device id and last sync time. Callers that lack either value cannot use it. The helper should accept both as optional and build cleanly.

Today `loadSyncableCropList` is an internal suspend extension on `DownloadActivitiesViewModel`. It takes `deviceId` and `lastSyncTime` as non-null strings and calls `syncableCropListWork` inside `withContext(Dispatchers.IO)`. The worker is actually declared as `fetchSyncableCropList`, so that call does not resolve. The worker's own signature also disagrees: `deviceId` is non-null there but `lastSyncTime` is nullable. The worker already passes both through `toSativusNonNull()` when it builds `SyncCropRequest`, so null handling belongs there. I won't add null checks at every call site.

I'm renaming the worker to `syncableCropListWork` and making its `deviceId` nullable. I'm also renaming the wrapper to `getSyncableCropListWork` with both parameters nullable. The labeled `this@` reference has to follow the new name. The worker file also needs to switch to `isModifiedAvailable` and `Date().getLastSyncTime()`. Existing callers of the old wrapper name probably need updating too, which I still need to check.

A test should call the wrapper with null `deviceId` and `lastSyncTime` and confirm the request is still built. It should also confirm that, after the work finishes, the stored crop has `isModifiedAvailable` false and a fresh `lastSyncTime`.